The refresh and load-more listener variables in the "my good video" activity binding are still typed as refresh.LoadMoreListener and refresh.RefreshListener. Sibling bindings use listener.LoadMoreListener and listener.RefreshListener, so the bindings do not agree on one type. The screen's refresh layout is driven by the SmartRefreshLayout library. Callers should be able to pass that library's own load-more and refresh listener interfaces straight through wxRecordLoadMore and wxRecordRefresh, with the same types on every screen that exposes these two variables. That way a single listener implementation works everywhere.

The binding takes variable IDs 243 and 244 in setVariable. It casts them to refresh.LoadMoreListener and refresh.RefreshListener and stores them in mWxRecordLoadMore and mWxRecordRefresh. executeBindings then reads these fields into locals of the same types. The trouble is the refresh.* package itself. It is a short, unclear package name, and other bindings sharing variables 243 and 244 use a different bare package, listener.*. A caller that builds one listener and sets it on several screens either hits a ClassCastException in setVariable or fails to compile, depending on which binding it reaches.

I want to use com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener directly. They are the interfaces SmartRefreshLayout already consumes. I could add a shared adapter interface of my own, but that would just be another wrapper to reconcile, and the refresh layout would still need the library types in the end. Here I fully qualify the types inline, matching how this file already names other types such as com.galmedex.tuwen.mvvm.BasePageViewModel. I don't need to touch imports.

The dirty-flag bits stay as they are. The refresh setter still sets 0x100L, and the mask logic that makes a change to either listener reapply both is unaffected. The types have to change in three places that must agree: the two casts in setVariable, the two overriding setters, and the two locals in executeBindings. The abstract setters on ActivityMyGoodVideoBinding and the field declarations probably need the same types, otherwise @Override breaks. Whatever binding adapter consumes these locals in executeBindings still needs a look to make sure it accepts the library interfaces. So do the callers in MyGoodVideoActivity or its view model that currently pass refresh.* objects. Passing null stays allowed, since the setters are @Nullable.

A test should set OnLoadMoreListener and OnRefreshListener instances through setVariable(243, ...) and setVariable(244, ...) and check that it returns true without a cast failure. After executePendingBindings, triggering refresh and load-more on the SmartRefreshLayout should invoke those same instances. Setting either listener to null should not crash.